On the SVIP payment screen, the amount to pay drops its fractional part, so a price like 19.9 shows as 19. The screen can also crash when the coin-balance request succeeds but returns no data. The payable amount should show up to two decimals with no trailing zeros, and a missing balance should not break the screen.

Right now the final amount goes through `setPayMoney(String.valueOf((int) payMoney))`. The cast cuts off any cents, so whenever a discount or a C-point deduction leaves a fraction, the displayed price is lower than what is actually charged. I plan to format it with `BigDecimal.valueOf(payMoney)`, rounding half-up to 2 places, then `stripTrailingZeros().toPlainString()`. Whole numbers still print without a decimal point, and plain-string output keeps amounts like 100 from turning into scientific notation. A `DecimalFormat` would also work, but BigDecimal gives the rounding without depending on locale. The existing catch that falls back to `realMoney` stays as it is.

Separately, the balance callback dereferences `r.getData()` straight away. If the data is null, `coinNum.getNum()` throws. I'll return early when `coinNum` is null. That also skips `setFinalMoney()`, which is probably fine but worth checking. A test should pin down that 19.9 shows "19.9", 20.0 shows "20", and 0.125 shows "0.13".